On the AI create screen, a user who is not Pro and has made results with a try-free style loses them all with one back press: the screen simply closes. Before leaving, back should bring up the try-free exit sheet, which shows the results just made and offers to leave, go Pro, or stay. Back while the sheet is open should close it and keep the screen. Pro users, non-try-free styles and screens with no results yet should still exit straight away. Results the user may want are currently thrown away without warning.

Today the back callback in `CreateActivity` does two things: it resets `RemovalTask` and calls `finish()`. It never checks whether the user is on a try-free result. The confirm-discard sheet, `ConfirmDiscardTryFreeFragment`, is never opened from here. The activity only knows it by name through the `TRY_FREE` string and the `TryFreePage` wrapper, which reads the sheet's `results` and `adapter` fields by reflection. That was a stopgap for a class the activity could not reference directly. The fragment now compiles against real types: it reads `getArguments()`, uses `CropRatio` and `AspectRatios`, and loads images through Glide's `load`/`into`. So I can reference it as a class and drop the by-name wrapper altogether.

I'll put the decision in one activity method that the back callback calls first, returning early when it has handled back. The method does two things. If a fragment tagged with the sheet's class name is already present, it removes it with the same exit animation used elsewhere and reports that back was taken. Otherwise it looks at the current state. If the user is Pro, there is no current style, the style is not try-free, or `getCurrentImages()` is empty, it returns false and the normal reset-and-finish path runs. In every other case it adds the sheet to `R.id.full_container` with the usual enter and exit animations and returns true.

I could give the fragment its own back callback, or put it on the back stack. But `Navigator.addFragment` is called here with false flags, probably meaning no back stack. The create screen already owns a single dispatcher callback, so deciding in one place keeps the order clear: close the sheet first, then ask, then leave. Tapping outside the card and the leave button are the fragment's job and stay there.

The arguments carry a copy of the current images under the key the sheet reads, so the sheet gets its own list. `ResultSubmitTask` appends new results to `confirmDiscardTryFreeFragment.results` while the sheet is visible. A shared list would double those appends. The sheet's other arguments (the Pro page's source, the tab, the ratio) are left unset for now, so it falls back to its defaults: tab 0 and ratio id 0. That is worth a comment. If the list somehow arrives empty, the sheet closes itself. My empty check keeps that case from opening it at all.

With the class now reachable, `TRY_FREE` and `TryFreePage` go away. `ResultSubmitTask` switches to `FragmentLookup.find` with `ConfirmDiscardTryFreeFragment.class` for both the visibility check and the fragment it refreshes, and reads `results` directly. Other callers of the old by-name bridge still need a look. `fragmentClass` may still be used elsewhere, so I'll leave it in place.

A Robolectric test should run a try-free style, for example one with `activeType` 2, until a result exists and the screen is no longer busy. It should then check four things. Back shows the sheet, the activity is not finishing, and the sheet's results equal `getCurrentImages()`. Clicking `topLayout` removes the sheet and the screen stays. A second back brings the sheet up again. `btnLeave` finishes the activity and starts `MainActivity`. A check that Pro or non-try-free sessions still exit directly would also be worth adding.